Toasts across the app are shown with a bare literal 0 as the duration, such as the "没有播放地址" messages in ProgramDetailView. That number means nothing to a reader, and one spot even needs a comment to explain it. Every toast should use Android's named duration constant so the intent is clear and the code stays consistent and readable.

In ProgramDetailView, every branch of the nested checks that finds no usable play URL shows "没有播放地址" by calling Toast.makeText(activity, ..., 0). Only the first of these calls has a comment saying 0 is Toast.LENGTH_SHORT. The value works, but the magic number hides the intent. It also forces that comment to exist and leaves the other five calls unexplained. The same pattern shows up in ShakeEventFragment ("暂无活动") and ShakeLiveFragment ("no network"), and probably in other files as well.

The fix is to pass Toast.LENGTH_SHORT explicitly. That makes the comment redundant, so I drop it instead of copying it next to each call. Runtime behaviour does not change, because the constant has the same value the literal had. I am not restructuring the repeated else branches here: that would be a separate refactor and would widen the scope of a purely cosmetic cleanup. There is no real logic to test. What matters is that the code still compiles and that each toast still appears with the short duration. A grep for makeText calls that still pass a bare 0 or 1 would catch any stragglers in the rest of the project.